The pay breakdown interstitial view model no longer matches the models it talks to. The account details type now hands back its values through plain getters, with missing dates as empty strings rather than nulls. The pay breakdown UI model exposes ordinary properties, and the direct debit flag is now named isDDSetUP. The screen's binding reads the model through the view model's uiModel and uses the new flag name. The screen must build and load as before: the same amounts, the due date shown blank when there is none, the same last-payment row and text, and the same direct debit and instalments flags.

Today the view model fills the UI model through setter calls such as setDDSetUp, setInstalmentsVisible, setPaymentRequested and setLastPaymentReceivedInfo. It reads the account details as Kotlin properties, treating paymentDueDate and lastPaymentReceivedDate as nullable. It also calls getAccountDetailsUseCase with the named argument forceRefresh = true. None of that fits the reshaped types any more. The UI model is assigned through properties now, and the direct debit one is spelled isDDSetUP, which the binding also reads. The details come back through getters like getPaymentRequested, getNextMinimumPayment and getLastPaymentReceivedFormatted.

I will assign the UI model properties directly and read the details through their getters. A named argument probably no longer works on the use case call, most likely because it is now called like a Java method, so I pass true positionally. The comment that every open and retry forces a refresh stays accurate. The LOADING and LOADED state handling and the swallowed failure on the direct debit lookup remain as they are.

The main edge case is the dates. An absent date used to arrive as null, and the ?. chain skipped formatDate. The due date then fell back to empty through orEmpty. Now an absent date arrives as an empty string. I don't want to hand an empty string to formatDate, so I turn it back into null with ifEmpty { null } before the same ?. chain. That keeps the due date blank when there is none. For the last-payment text, the received date goes into getString in the same form as before. Visibility of the last-payment row still depends only on whether getLastPaymentReceivedFormatted is empty.

Beyond this file, the generated binding changes from getPayBreakdown to getUiModel and from isDDSetUp to isDDSetUP. The view model's public uiModel property has to line up with that, and I should check the layout XML to match. A test should pin down three things: a blank due date renders as empty text, a present date renders in dd MMM yyyy, and the details call always forces a refresh. It should also check that the direct debit flag keeps its previous value when the progress call throws, and that hasLastPayment follows the formatted received text.